In the MusicEffects screen setup, the lookups for view11 and view22 cast the result of findViewById to View, which it already returns. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour, so the view binding reads cleaner.

In the MusicEffects activity, the view binding fetches each widget with findViewById and casts it to its concrete type: ButtonIos, TextviewIos, SwitchButton, Spinner, RelativeLayout, LinearLayout. For view11 and view22 the target type is plain View. findViewById already returns a View, so those two casts do nothing and the IDE flags them as redundant. I drop the cast on just those two assignments. The other casts narrow to a subtype and are still needed, unless the project builds against a generic findViewById, which I haven't confirmed. So I leave them alone and don't fold them into this cleanup.

No behaviour changes. The fields are probably declared as View, which the View cast implies, so the assignment still compiles. No test can tell the difference. A clean build plus opening the screen once is enough to confirm the layout still binds.